The import callback is hard to read. Its task-runner field is called "store", which suggests a state store rather than something that runs work. The four values it receives (project, operator, note and the field map) go by single letters or generic names, so you have to trace callers to know what each one is. Neighbouring callbacks are getting the same cleanup. This one should use names that say what each value holds, so the import path can be followed at a glance. Behaviour, including the null-check messages, must stay exactly as it is.

ImportCallback is a Function4 with two paths chosen by kind. Kind 0 casts the source to a single Record. The default path casts it to an ArrayList of records. Both paths then cast the four incoming arguments to three Strings and a Map, null-check the three strings, and set loadingState to false. After that they build a RecordAction from the application, the source, the strings and the map. Kind 0 builds it with action kind 0 and hands it to TaskRunner.launch. The default path builds it with action kind 2 and calls run on the runner with an ItemKeyFactory(9). The logic is fine. The trouble is the naming. The TaskRunner field is called store, and the locals are p, o, n and map, with pArg-style parameters. Nothing tells the reader these are project, operator, note and the extra fields. The comment about the loading flag also talks about handing the action "to the store", which repeats the misleading word.

I'm renaming only. The field and constructor parameter become runner, the invoke parameters become projectArg, operatorArg, noteArg and fieldsArg, and the locals become project, operator, note and fields. The comment says "runner". This matches what is happening elsewhere: ExportContent's flags and ActionCallback's navigator are both becoming runner, so every TaskRunner holder reads the same way. I'm not extracting a shared helper for the two near-identical branches or changing the order in which the loading flag is cleared. That would mix a behavioural change into what should be a rename anyone can review by eye. The comment's note that loading clears while work is still queued stays as a description of current behaviour.

One detail needs care. The strings passed to Intrinsics.checkNotNullParameter stay "p", "o" and "n". They end up in the exception message, and changing them would alter observable output. I'll leave them alone even though they no longer match the local names. The field is public, so renaming store can break any code that reads it directly. I still need to search the project for references to ImportCallback's store, and for any reflective or generated access, and update them. Callers that use the constructor positionally are unaffected.

Since nothing should change, a test should pin down the current behaviour. For kind 0, invoking with a record source should set loadingState to false and launch a RecordAction carrying the arguments in project, operator, note, fields order with action kind 0. For the default kind, the action should have kind 2 and be passed to run along with the key factory. Passing null for any of the first three arguments should still throw with the parameter name "p", "o" or "n".